GoToOperationFragment still implements a project-local Directions interface and hashes its boolean fields through a HashCodes utility. The rest of the app now passes navigation targets as AndroidX NavDirections and moves shared hashing steps into a common helper. Because of this, the class cannot be handed to code that expects NavDirections. It should implement the AndroidX interface and use the shared helper. Its hashCode must give the same values as before.

Right now the class implements navigation.Directions. Its hashCode folds each String field into a running hash: add the field's hash, or 0 when it is null, then multiply by 31. The three booleans reservationChange, visibleChild and hasWaitingRoom are mixed in with HashCodes.combine(value, hash, 31). After that the reservationColumns array is hashed by its contents. The callers that build these directions probably expect androidx.navigation.NavDirections. The new HashHelper.combineBoolean adds Boolean.hashCode(value) to the hash and multiplies by the factor. That matches the step the javadoc describes, so I can swap in combineBoolean call by call and keep the argument order (value, hash, 31).

The smallest change is to switch the implemented interface and the imports. I keep the rest of the hashCode chain untouched so the numbers stay stable. I also update the javadoc so it names combineBoolean instead of HashCodes.combine. The observer now imports this class under aliases, so it has to line up with NavDirections. The class probably needs getActionId and getArguments in the shape NavDirections wants, and I still need to check the members further down the file for that. A test should check these cases:
- The documented first step: serviceId "a" gives 97 * 31 before operationId is added.
- Null Strings count as 0.
- Flipping each boolean changes the hash.
- Two instances with equal-content reservationColumns arrays hash the same, and a null array contributes 0.